The zone activities route on bare numeric service codes: 995 for the community station and 997 for the Beijing subway entry. These magic numbers are scattered and easy to get out of sync. They should come from one shared place, and routing behaviour should stay the same.

In ZoneTypeExpanListActivity, the click handling compares mServiceCode against the literal 995 to open ZoneCommunityStationActivity. ZoneTypeListActivity builds its middle category with the literal 997 for "北京地铁". If either code changes on the server side, someone has to hunt down every hard-coded copy, and nothing ties the two activities to a common definition. I am moving both values to named constants in ConstantNetQ, COMSTATIONCODE and SUBWAYCODE, and importing that class in both activities. I am not keeping local private constants in each activity, because a shared constants class already exists for network-side values and is the obvious home.

The constants must keep the exact values, 995 and 997, so routing does not shift. That still needs checking in ConstantNetQ. Other literal uses of these codes elsewhere in the project probably deserve the same treatment and need a look. A test should check that service code 995 still opens the community station screen and that the subway entry still carries 997.